The list-items column in ListItemsRenderer builds its measure policy with a project-local alignment constant, `Alignments.Companion.VERTICAL_TOP`, and a local `ColumnLayoutState` type. A vertical-top value is the wrong kind of alignment for a column's horizontal axis. The column should use Compose's own types and a start-aligned horizontal alignment, matching the other layouts.

When the list is non-empty, this renderer calls `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignments.Companion.VERTICAL_TOP`, and it stores the result as a `ColumnLayoutState`. A column's alignment parameter controls horizontal placement, so "vertical top" is the wrong kind of value. The declared result type is also a custom one, not the `MeasurePolicy` the rest of the layout code works with. Sibling files in the project have the same mismatch. Their column calls move to `Alignment.Companion.getStart()` or `getCenterHorizontally()`, and their row call moves to `getCenterVertically()`.

I'll keep `Arrangement.getTop()` and the `0` changed flag. I'll pass `Alignment.Companion.getStart()` and type the local as `MeasurePolicy`, which means importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. Start is Compose's default for Column, so children should still sit at the leading edge, and in RTL they stay on the start side. The other branches of this method still need a look for leftover `Alignments` usages. A UI test should check that the non-empty list lays its items out top-to-bottom and aligned to the start edge.